Guest-user lifetime-reduction tasks lose data when their properties are set again. A properties map without the guest user's name wipes the stored name, and the remaining-lifetime key seems to clash with another use. Each task should keep both values.

Right now `setProperties` assigns `gUserName` straight from `map.get(PROP_GUSER_ID)`. So any map that carries only the remaining lifetime resets the user name to null, and the task no longer knows which guest it is reducing. I will overwrite `gUserName` only when the map actually holds a value. `remainingLifetime` keeps its current handling: a missing value becomes 0, otherwise `Integer.parseInt`.

The key `PROP_REMAINING_LIFETIME` is the plain "remainingLifetime". That probably collides with a generic or scheduler-level property of the same name. I will give it a more specific value instead of teaching readers to tell the two apart. Tasks already persisted under the old key will then read 0, so how stored tasks are loaded still needs a look. A test should check two things. First, a map without `PROP_GUSER_ID` leaves the existing name intact. Second, the lifetime round-trips under the new key.